The in-call UI hook class is hard to read and maintain. Its names do not match what they hold. The broadcast receiver that applies preference changes is called as if it handled calls. Two different hooks share the same generic name. A drawable is named as if it were a bitmap. One local is misspelled "blurredBackgroud", and a bitmap offset parameter has an odd "funky" name. There are also redundant float casts, raw SDK numbers and a magic brightness value. Please tidy this up so the code reads clearly, with no change in behaviour.

This class hooks the MIUI in-call UI. It reads preferences into static fields and registers a receiver for "software.fensario.xmiui.MOD_CONTACTS_APPLY" that updates those fields at runtime. It hooks the methods that set the contact photo so the photo shows uncropped over a blurred background. It also hooks the name setters to apply text size, multiline and title/company spans. Functionally it works. The trouble is that the names mislead anyone reading it. The receiver field is `callReceiver`, but it only applies settings, so `applyReceiver` says what it does.

The photo hook is a local `hookMethod`, and the later name hook is also a local `hookMethod` in a different scope. Inside the photo hook, `eventBitmap` is actually a `Drawable` taken from `param.args[0]`. `eventBitmap2` is the real bitmap and `eventBitmap3` is the faded result. I'll rename these to `photoHook`, `photoDrawable`, `photoBitmap` and `fadedPhoto`, fix `blurredBackgroud` to `blurredBackground`, and call the name hook `primaryNameHook`. The two later lookups both reuse `answerFragmentClass2` for the x7 AnswerFragment and the b7 B7CoverFragment. They become `x7AnswerFragmentClass` and `b7CoverFragmentClass`. In `createFadedBitmap`, the parameter `funkyTopPhotoOffset` is a pixel offset that gets scaled by width over `screenWidth`, so `topOffsetPx` fits. The local `mPaint` is not a member, so it becomes `paint`.

The other cleanups are mechanical. `(float)x / 10.0f` already promotes to float because the divisor is a float literal, so the cast adds nothing and I can drop it everywhere. That covers the stroke width, the logged sizes, the `setTextSize` call and the `dpToPx` argument. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, in both the initial log block and the receiver branch. `screenBrightness = 1.0f` becomes `BRIGHTNESS_OVERRIDE_FULL`, which is the same value and matches the `BRIGHTNESS_OVERRIDE_NONE` in the else branch. The two `broadcastIntent` temporaries for INCALLUI_STARTED and INCALLUI_DESTROYED can be inlined into `sendBroadcast`.

I'm deliberately not restructuring the nested try/catch fallbacks for `setPrimaryImage`/`setCallCardImage` or the blur method lookups. They exist to cope with different MIUI builds, and changing them risks behaviour. The same goes for the action strings and extra keys. Those must stay byte-identical because the settings side sends them.

The edge cases to watch are scoping and shadowing. The renamed receiver field is referenced in both its assignment and `registerReceiver`, so both must change together. `primaryNameHook` is used by four `hookAllMethods` calls across separate try blocks, and all of them must pick up the new name. In `createFadedBitmap`, every use of the offset feeds into the bitmap height, the draw position and the gradient bounds, including the `> 0` branch check. Missing one would not compile, which helps. I also need to make sure the integer arithmetic in the offset scaling keeps its order, multiply then divide, so rounding is unchanged.

There is no automated test for Xposed hooks here, so verification is a build plus a manual check on a device. The build should compile cleanly. The Xposed log should print the same formatted sizes, such as "%.1f" of size/10. An incoming call should still brighten the screen to full when enabled, and the faded photo should still shift by the configured offset. Sending the apply broadcast should still update the settings live.